Tests for a device screen that the home list normally starts, such as the dishwasher control screen, have to go through the full signed-in flow today. That means starting the app server, launching the app, typing credentials and tapping Login, all to reach a screen that only needs a logged-in cloud session and a device id in its intent extras. We want a test helper that leaves a test with just the signed-in cloud session on a phone that reports internet access. Then such screens can be launched directly with their caller's extras. This keeps rule tests short and focused.

Right now `SignedInHome.open` does everything in one go. It starts `AppServer`, registers the account and builds an `AppDriver`. It grants the media permissions and gives the active network a capabilities object with `NET_CAPABILITY_INTERNET` through the Robolectric shadows. Then it drives the login UI and asserts that `MainActivity` ends up on top. The online-phone setup is inlined in the middle of that. A test that only wants the dishwasher control screen started with a "DID" extra has no way to get the network state and the session without also walking through the login screens.

I'll lift the connectivity lines into a private `online(AppDriver)` helper that returns the driver, and have `open` use it. The sequence `open` follows stays unchanged, except that the network setup now runs before the media permissions are granted. Next to it goes a public `cloudSession(account)`. It builds an online driver, registers the account with `Cloud.registerAccount`, and logs in with `ThingHomeSdk.getUserInstance().loginWithEmail`. Then it settles the driver for 100 so the callback can land. The alternative is to call `open` and then launch the target activity on top. That would still pay for the whole UI login and leave `MainActivity` under the screen being tested, which muddies assertions against `getTop()` and `screen()`. Going straight to the SDK matches the session state the login would leave, without the UI.

Edge cases: `cloudSession` neither starts `AppServer` nor grants media permissions. Screens that need either would still have to use `open`, which probably needs a check per screen. A login failure should not pass quietly. `onError` throws an `AssertionError` carrying the error text. That only surfaces if the callback runs inside the settle, so the settle has to come after the call. The new dishwasher rules test uses this helper together with `Cloud.addDevice` and `Cloud.reportDps`. It pins down that a screen launched this way sees the device and can write dps to it, for example checking that `dp("1")` flips to false after confirming power-off.